In NodeAttributeCompareDialog, the addComponent helper keeps its GridBag anchor in a local variable named "archo". The name is confusing to anyone reading or maintaining the layout code. It should read as what it is, the anchor, and the dialog's layout must behave exactly as it does now.

addComponent computes the GridBagConstraints for each label or value it places. The anchor starts as GridBagConstraints.EAST, and for value components it switches to WEST along with gridx 1 and weightx 1.0. It is then passed to getGBC. The local that holds this value is called "archo", which is unclear and does not match the "anchor" concept it feeds. Renaming it to "anchor" is purely cosmetic. The variable is local to the method, so only its declaration, the reassignment in the non-label branch, and the getGBC argument need updating. No other code can refer to it.

I am not touching the logic: the EAST/WEST choice, weighty 3.0 for long text, BOTH fill, and the gridy increment after value components all stay as they are. The same kind of naming cleanup is probably worth doing in the sibling dialogs and panels. No new test is needed. Compiling and checking that the dialog lays out unchanged is enough.